The AppModule factory classes, including the one that provides the AlertTagListContract for push notification tags, no longer line up with how AppModule exposes its singleton. They also declare an interface whose name is unclear. They should build cleanly against the current module and still reject null results.

Each factory, including PushNotificationHandlerFactory, is a final class with one static provide method. That method calls the matching method on AppModule's singleton and passes the result through Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The singleton is reached through AppModule.instance, but the module probably now exposes it as INSTANCE, as a Kotlin object does, so the old reference is stale. The classes also implement javax.inject.a, a type whose name is unclear. Nothing in them uses it, since they have no instance methods.

I could make them real javax.inject.Provider implementations instead. That would mean adding constructors, fields and get(), and none of the factories need that. So I drop the interface and point every factory at AppModule.INSTANCE, leaving the null check alone.

Still to check:
- Any callers that treat these factories as an interface type.
- Whether AppModule really provides INSTANCE.

A test should confirm two things: provide returns the module's value, and it throws NullPointerException on null.